The workers that push deletions to the server (checklists, action plans, signatures) get the outcome of the delete request through a call named `c()`, whose meaning is unclear. They should wait for the request in a plain, readable way, with success and 404 handling unchanged, so the sync logic is easy to follow and maintain.

In `DeleteChecklistWorker`, `deleteChecklist(evaluationId)` is followed by `c()`, and the result is stored as a `Throwable`. A null result or an `HttpException` with code 404 then counts as done, and the deletion is marked as synced. It is unclear what `c()` does. The return type is probably an RxJava `Completable`, whose `blockingGet()` waits for the request to finish and returns the error, or null on success. That matches how the result is used here.

Subscribing asynchronously would not work, because the worker has to know the outcome before it returns. `blockingAwait()` would throw instead of returning the error, which would break the existing null/404 check. So I keep the same flow and swap only the call. `DeleteActionPlanWorker` and `DeleteSignWorker` need the same swap. A test should check that a null result marks the deletion synced, that a 404 is also treated as success, and that other errors do not take that path.